The simple list fragment no longer builds against the current base fragment and helper classes. It refers to the trade-type enum through a `$` inner-class name that Java source cannot use. It overrides lifecycle and navigation hooks under names the base class no longer declares. It also calls a spacing builder method and a loading-state helper that do not exist under those names. Please bring the fragment back in line with those APIs so it compiles again. Its behaviour must stay the same: the grid of trading pairs fills from the currency cache, and tapping a pair opens the trade screen and closes the list.

Today `SimpleListFragment` imports `AppConfig$CurrencyTradeType`. That is the compiled name of a nested type, not something source code can import. The fragment also declares `initView(Bundle)`, `close()` and `launchIntent(Intent)` with `@Override`. It builds its item decoration with `GridSpacingItemDecoration.builder().spacing(...)` and ends the type-4 setup with `hideLoadingState2()`. Each of these is a compile error against the current APIs. The sibling fragments are already being moved to the same shape. `SearchResultFragment` overrides `initData`. `FiatCurrencyAccountAssetFragment` overrides `f3(Intent)` for starting an activity. So the fix is to match the contract those fragments use now, not to add shims.

I import `AppConfig` and reach the enum as `AppConfig.CurrencyTradeType.NORMAL`. The setup body moves under `initData(Bundle)`, and I keep its logic as it is. With no arguments, `listType` stays 0 and the currency name is empty. Type 4 builds a two-column grid and loads items synchronously from `CurrencyCache`, so the loading state is hidden at once, now through `hideLoadingState()`. The spacing call becomes `setSpacing`. The finishing hook becomes `R3()` and the intent hook becomes `f3(Intent)`, because those are the names the base class declares. What those two names mean is unclear, but the intent override in the fiat fragment confirms `f3` takes the same role.

One thing still needs a look before I call this done. The item click handler still calls `launchIntent(...)` and `close()`. Once my overrides are renamed, those calls only compile if the base class or an interface still provides those names. Otherwise they must point at `f3` and `R3`. I have to check the hierarchy of `BaseMvpBindingFragmentV2` rather than assume either way. I should also confirm that `getDimensionPixelSize(2131165487)` still resolves to the intended spacing resource.

A test should pin down the type-4 path. With a currency argument, the adapter should receive the items from `CurrencyCache.getMarketItems` for that name, and the loading state should be hidden. With no arguments, `listType` should stay 0. Tapping an item should start the trade intent built with the NORMAL trade type, the index -1 and the item's symbol, and then finish the host activity.